In the zone abnormal audit flow, the after-sale handling only finds ship items that belong to the current ship voucher. Items of the same order under other ship vouchers are missed, so after-sale details can come out incomplete. The lookup should cover every ship item of the abnormal record's order.

Right now the code builds an OrdShipItemPO query with both shipVoucherId and the orderId from ordAbnormalPO, then calls ordShipItemMapper.getList. The result is put into shipItemMap, keyed by shipItemId. Because the voucher filter is set, the map only holds items from that one voucher. If the abnormal record refers to ship items under another voucher of the same order, looking them up in the map probably returns null. The after-sale details then come out missing, or the code fails further down. The fix is to drop the voucher condition and query by orderId alone, which fills the map with every ship item of the order.

shipItemId should be unique, so Collectors.toMap should not hit a duplicate key when it covers more vouchers. Still, I want to confirm that the mapper's getList ignores a null shipVoucherId and does not match on a null value. shipVoucherId may still be used elsewhere in the method, so it stays. A test should build an order with items spread across two vouchers and check that each one ends up in the after-sale details.